The flash-sale test still proves "only one sign-up" by tapping 抢购 a second time on the row that was just taken and waiting for the "该单元已被秒杀" toast. That checks a path a user should not be able to reach. Once a unit is taken, its row should show it has ended and offer no 抢购 button. An ended unit such as 1栋2601 likewise should show only its ended state. The test should pin down this visible outcome, and it should still confirm that the store keeps exactly one sign-up.

Today flashSaleSignUpOnceWithCode builds a SecKillLayout on a plain host activity, taps its more link, and follows into SecKillActivity. There it checks that the over row 1栋2601 has btn_timeout visible. It then signs up on the first row with the SMS code and checks that the store kept 李明. Finally it taps the same `running` view's btn_seckill again and waits for the toast. That last step asserts a refusal message, not what the screen shows after a sale, and it reuses a row view the list may since have rebound.

I want the ending to look up the 1栋1801 row afresh through Hosted.find and getPositionForView, the same way the test already finds the over row. It should then wait, up to 5000 ms because the list probably refreshes asynchronously, until that row's btn_timeout is shown, and assert that its btn_seckill is not. For the over row I also want to assert that btn_seckill is not shown. Checking visibility alone would not be enough there, because isShown also covers hidden parents. The kept sign-ups count still has to stay at 1.

Using isShown means views have to be attached to a window. The SecKillLayout is currently built but never placed in the host, so I set it as the host's content view before tapping tv_more. That probably also makes the tap behave more like a real user tap. I still need to confirm that the app code already hides 抢购 on a taken unit. If it does not, this test will fail until it does, which is the point. The javadoc should describe the new expectation instead of the second sign-up being refused.